The shift detail dialog has no way to tell whoever opened it that the user tapped one of the shift's acceptance rows. The opener needs to learn which acceptance was tapped so it can show that acceptance's saldo history. Java-side openers and callbacks also have to work with the dialog directly. They set its callbacks, read its view model and shift, and hand over the shift whose opening cash is being edited. That state is currently private or hidden behind accessors, and some of it has a name that no longer fits how it is used.

Right now `ShiftDetailFragment` keeps its view model behind a private `by viewModels()` delegate. Its shift is a private `lateinit shiftDetail`. The pending opening-cash shift is a plain property named `cashOpeningShift`. In `onCreate` it builds a private `ReportLambda` into `cashPresenter`. The callbacks (`onSaveCallback`, `onCancelCallback`, `onDismissCallback`, `onCashInputCallback`) are ordinary Kotlin properties, so Java code reaches them only through generated getters and setters. There is no callback at all for an acceptance row being tapped. That is the actual missing piece: `ShiftAcceptanceCallback` has nowhere to send the tapped `ShiftDetailAcceptanceResponse`.

I want to add a nullable `onConfirm: ((ShiftDetailAcceptanceResponse) -> Unit)?` that the opener sets and that then shows the saldo history. I also want the fragment's state to be plain fields that Java callers can touch the way other classes here do. The other changes point the same way: `LambdaDispatcher` now reads `fragment.callback` as a field, and `CustomerDisplayPresentation` marks its state `@JvmField`. So I'll mark the callbacks `@JvmField`. I'll hold the view model as an explicit `Lazy<EmployeeShiftDetailViewModel> = viewModels()` field instead of a delegate, because a delegate can't be exposed as a field. That means internal uses become `viewModel.value`, both in `updateDetail` and for `shiftService` in the money-input result. `shiftDetail` loses `private`.

I'm renaming `cashOpeningShift` to `pendingShift` and marking it `@JvmField`, because the opener sets it before showing the money dialog. `cashPresenter` is private and only assigned in `onCreate`. I'll drop it, but first I'll confirm that nothing else in the file still reads it. `onCashInputCallback` stays a normal property for now.

Edge cases. The money-dialog result still reads `pendingShift` once into a local and clears it before sending the kind-6 `ApiRequestTask`, so a second result for the same shift sends nothing. The rename must not lose that. `onConfirm` can be null when an opener doesn't care, so every call site must use a safe invoke. Making `shiftDetail` public while it is still `lateinit` means anything that reads it before `onCreate` gets an uninitialized-property exception, so openers should only read it after creation. Switching to an explicit `Lazy` keeps the lazy creation of the view model, but Java callers must go through `.getValue()`.

Other code has to follow. Every place that set `cashOpeningShift` or went through the old getters needs to move to the new names. The acceptance-row click handler has to call `onConfirm`. The opener, probably `EmployeeFragment`, has to assign `onConfirm` and show the saldo history. A test should check four things. Tapping an acceptance row invokes `onConfirm` with exactly that row's response. A money result with `pendingShift` set sends one update carrying that shift's id and the entered amount, and clears the field. A second result sends nothing. A null `onConfirm` causes no crash.